Several Robolectric test classes for the fresh-air device screens repeat the same boilerplate. Each has an @After method that settles pending work, destroys the screen and closes the relay, and each has its own private helper that reads a TextView's text by id. The copies are identical across FilterCoreTest, FreshITS170Test, ITS170SettingTest, FreshItreesTest, ITS170TimeSetTest and probably more. Keeping them in step is tedious and easy to get wrong. I want the teardown and the text lookup to live in one shared place that every test uses.

Right now each test class's close() calls Fresh.settle(), then screen.destroy(), then Wait.closeRelay(). Each class also defines a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). The shared Fresh helper already holds connect, open, settle, answered and answers, so it is the natural owner of both. I'll add Fresh.close(screen), which runs the same three steps in the same order, and a Fresh.text(a, id) with the same behaviour as the local helpers. Each test then calls those and drops its private copy. The order matters: settle has to run before destroy so that in-flight replies are handled, and the relay is closed last. Fresh.close should keep that sequence exactly.

I'm moving these into the existing helper rather than a base test class. The tests already call Fresh statically everywhere, and a superclass would force changes to class declarations for little gain. Once text() is gone, FilterCoreTest and ITS170SettingTest no longer use android.widget.TextView, so that import goes. FreshITS170Test, FreshItreesTest and ITS170TimeSetTest still cast to TextView in other places, so they keep it. Tests that call screen.destroy() mid-test to reopen, as ITS170TimeSetTest does, stay as they are. Only the @After path changes.

There is no new behaviour to test. The existing suites should pass unchanged, and that shows the shared helpers match the old local ones. I still need to check the other Fresh-based test classes for leftover copies.